The task dispatcher's branches refer to types and members that no longer match their real declarations. The frame-drawing branch casts its callback to the wrong interface. The file-copy branch reads a logger and a file helper from the bug-intent dialog activity under names that are out of date. The test-starter branch treats the service's helper as the wrong type and looks issues up through the wrong calls. The dispatcher needs to build and to behave as each of these branches intends.

Today the drawing branch casts `callbackObject` to `TaskCallback`, then calls `onBind(frameResources, null)` and later `onComplete()`. The contract it actually needs is a render callback with `onBind(FrameResources, RenderFrame)` and `onComplete()`, so I'm adding `RenderCallback` for it and casting to that in both places. The guard logic stays as it is: `onBind` runs only when both the resources and the callback are non-null, and `onComplete` runs whenever a callback exists, even when the resources are null. I want to keep exactly that behaviour, because the comment says it is deliberate.

Case 17 reads `BugIntentDialogActivity.logger4` and `activity.fileResolver`. I'll point these at `logger`, typed as `AppLogger`, and at `fileHelper`. I still need to check that these fields are declared that way on the activity. Other code that touches the activity, such as the view-state observer, is moving to the activity's current field names as well. That is why I'm correcting the references here rather than renaming the declarations back. The logging still happens before the copy, so an empty list logs 0. Copy errors still reach the same `HeartBeatStore` through `ErrorForwardingCallback`.

The default branch types `service.notificationHelper` as `TestStarterNotificationHelper` and calls `ConversionUtils.findIssue(helper.getIssue(...))`. I'll type it as `DatabaseHelper`, query with `queryUserInput(issueStr)`, and extract the result with `BugHandlingUtil.getUserInput`. Whatever that returns, null included, goes to `setResult` as before.

Tests should pin three things. First, a callback with null resources gets `onComplete` but not `onBind`. Second, the copy branch logs the list size and sets the store's result from the copier. Third, the default branch stores the looked-up user input.